The VIP purchase page has no way to tell our server what users do on it, so we cannot measure how people move through the purchase flow. We need the page to report each of its events, with a label, to the server-side event statistics.

The VIP data API already has calls that send a request, parse the JSON reply, and use JsonUtils.fillMap to fill a HashMap with defaults. None of them reports a page event, so I want one more call in the same style, postStatistic(category, action, context). The category goes up as "event" and the action as "tag", together with the user's token and id. It posts through HttpUtils.postFormLegacy to ApiUrls.EVENT_STATISTIC_URL, and that constant probably needs adding to ApiUrls. I still need to confirm that the user id and the session token go under the keys the server expects.

Following the existing pattern keeps callers consistent. "code" defaults to 0 and "apiErrorMessage" to "". An empty reply, or a parse failure that gets logged through L.error, returns an empty map rather than throwing. That matters because losing a statistic must never break the purchase page. The request blocks, so the purchase page should call it off the main thread.

A test should check three things: the four form fields, the parsing of a normal reply, and the empty map returned for an empty or malformed reply.